The batch inbound result dialog lists failure reasons with wrong numbers. When the dialog is shown again, numbering continues from the previous count instead of starting at 1. The text can also end with a stray blank line when trailing entries are skipped. The list should be numbered 1, 2, 3 each time, with no extra line breaks.

The loop over resultDetail builds getfailReason from the itemIndex field. The comment says that field starts at 1 and is only advanced in this loop, but nothing resets it. So a second call on the same dialog keeps counting upward from where the last one stopped. The newline logic is also fragile. A "\n" goes after an entry whenever i is not length - 1, yet entries can be skipped with continue, for example null items. If the last item or items are skipped, the text ends with a dangling newline. I reset itemIndex to 1 just before the loop rather than in the constructor, so every rebuild starts fresh.

For separators, I put the newline before an entry only when getfailReason already has content. That ties line breaks to entries actually written, not to the raw index, so skipped items anywhere in the list never leave empty lines. I keep the comment on itemIndex in step with the reset. A test should run the build twice on one dialog and check that both times read "1.…\n2.…". It should also use a list whose last element is skipped and check that there is no trailing newline and that the numbers have no gaps.